Cable diagnostics analytics can't be trusted to tell TV from broadband. The web diagnostic result event, the results screen tag and the results chat event each decide "is this TV?" against a different value: a model type id or a localised "tv" string. None of them uses the service category code the diagnostics flow actually carries, so TV results can be logged as broadband. All of them should agree on the service category code. The diagnostics request timestamp header should also use the app's shared request timestamp format.

Today `logWebDiagnosticAnalytics` in `DiagnosticsViewModel` picks "Cable_Diagnostics_TV_Result" only when `type` equals `Type.TV.id`. Its own comment admits this is not `SERVICE_CATEGORY_TV`, and any other value falls to "Cable_Diagnostics_BB_Result". The results fragment matches against `getString(R.string.tv)` and the results view model's chat logging does the same. So three places use two notions of TV. If callers pass a service category code, which is probably the case, the TV branch is unlikely ever to match.

I'll make `SERVICE_CATEGORY_TV` the single reference, since the view model already holds it. The fragment and the results view model can read it as `DiagnosticsViewModel.SERVICE_CATEGORY_TV`, and the fragment's comment treats "C" as TV. I'm choosing this over keeping `Type.TV.id` or the localised string: a localised string changes with locale, and the dcvs `Type` model belongs to a different domain. Once nothing uses `Type`, its import goes. Anything other than the TV code, including an empty type, still logs broadband.

Two related edits belong here. `SelfCareDiagnoseApi` now comes from the `api` package, so its import changes. The "VMMD-requestTimestamp" header moves from `DIAGNOSTICS_REQUEST_TIME_SIMPLE_DATE_FORMAT` to the shared `ApiRequestHeaders.isoLocalFormat`. I still need to check whether the old formatter has other users before anyone drops it, and whether the backend accepts the new format.

Tests should check three things. First, that `logWebDiagnosticAnalytics` with `SERVICE_CATEGORY_TV` logs the TV event. Second, that another type, such as an empty string, logs the broadband event. Third, that the timestamp header value matches `isoLocalFormat`.